The scan-taking detail screen no longer builds against the shared fragment base and the receive-detail list adapter. The scan callback contract now allows a null barcode, and the quick-receive flag on the adapter is set differently, so this screen's override and setup call no longer compile. The screen should build again, ignore null or empty scans without crashing, and pass real barcodes on as before. Tests also need to read the screen's list adapter and its currently selected receive item, which are hidden today.

Right now `ScanTakingDetailFragment` overrides `onScanResult(barcode: String)` and calls `deal(barcode)` when `TextUtils.isEmpty` says it is non-empty. The scan callback path now allows a null result, probably through the base fragment, and sibling screens such as `CancelOrderVerificationFragment` and `WeightPickListFragment` already move to `String?`. A Kotlin override has to match that nullability, so this one breaks. `initView` also calls `receiveDetailListAdapter.setQuickReceive(isQuickReceive)`. The adapter probably exposes the flag as a Kotlin property now, so I assign `isQuickReceive` directly instead.

For the scan handler I change the parameter to `String?` and keep the `TextUtils.isEmpty` guard. That call does not smart-cast in Kotlin, so I add `!!` when handing the barcode to `deal`. It is safe there because the guard has already rejected null and "". I could switch to `isNullOrEmpty()` and drop the assertion. I stay with the form the other fragments use so the screens read the same. An empty or null scan should still do nothing.

I also widen `receiveDetailListAdapter` and `selectData` from private to internal. That lets instrumented tests inspect the list rows and the chosen receive item without reflection. It does not change behaviour at runtime. A test should check that null and empty scans leave the list and selection untouched. It should also check that a real barcode reaches `deal`, and that the adapter carries the quick-receive flag the screen was opened with.